Several problems show up when adding or editing a product. When an existing product is opened for editing, its photos appear but their image URLs are not kept, so those slots behave as if the pictures were never loaded. The check that every spec row has a price and stock only runs on one path, so incomplete specs can be submitted otherwise. After choosing car brands, the car model list stays collapsed, and the popup preview gathers every model name. Edited photos should keep their URLs, spec rows should always be validated, and the brand list should open with a short preview.

When an existing product's images load, the loop over `img` fills each of the five slots: it records `upId1` through `upId5`, shows the picture with `BridevioImageLoader`, and reveals the matching delete button. It never records the image URL, even though there are `upUrl1`–`upUrl5` variables for each slot. Any later step that reads the URL for a slot, such as saving or judging whether a slot is filled, probably treats a preloaded photo as empty. I'll set each `upUrlN` from `img.get(N-1).image_url` next to its `upIdN`, mirroring the existing pattern. Since only slots 0 to 4 are handled, extra images still only go into `imgUrls`, and `analysePhoto()` runs as before.

In the submit validation, the first row of `provinceChild` always needs `et3` (price) and `et4` (stock). The loop that requires every row to have both when `provinceChild.size() > 1` sits inside the branch that also checks freight ("请选择运费！ "). On any path that skips that branch, a multi-row spec with blank entries passes. The cause is just where the loop sits, so I'll move it out to run after that branch closes. The loop and the "请补全规格信息" toast stay as they are. I considered copying the loop into the other path, but one check at the outer level is simpler and can't drift. The comment above the first-row checks says the other rows are checked "in the branch below", which becomes wrong, so I'll reword it to "further below".

`popWindow()` flattens `car_model_list` into `carBrand_datas` by walking every group's "obj" list and adding each "name". It has no limit, so choosing many brands makes the preview collect every model. I'll add `carBrand_datas.size() < 10` to the outer loop condition. This is checked only before each new group, so a group that starts under ten is added in full and the list can end up with more than ten. It is a soft cap on groups, not a hard cut at ten names. Putting the condition on the inner loop too would make it exact. I'll keep it on the outer loop so a brand's models are not split, but I note the difference.

In the result handler for "carbrandlist_tmp", the code sets `hasCarMode`, switches `img_carmodel_arr` to the up arrow, and calls `popWindow()`, but leaves `lv_car` hidden and `isOpenCarMode` unchanged. So the arrow says the list is open while it isn't, and the next tap on the toggle probably does the wrong thing. I'll set `isOpenCarMode = true` and make `lv_car` visible there, so the flag, the arrow and the list agree. I still need to check how the toggle handler reads `isOpenCarMode` to confirm true means expanded.

Edge cases to check: editing a product with fewer than five images, where the untouched `upUrlN` must stay at their defaults. A single spec row must still pass with only the first-row checks. An empty `car_model_list` gives an empty preview without error. A group without an "obj" list would fail here just as before.

Tests should pin down that after editing loads, each filled slot's `upUrlN` equals its `image_url`. A two-row spec with a blank price or stock in the second row must be rejected on both validation paths. The preview must stop taking new groups once it holds ten or more names. Returning from brand selection must leave `lv_car` visible and `isOpenCarMode` true.